The codebase compares Build.VERSION.SDK_INT against bare numbers such as 24, 19, 14 and 8 when it gates behaviour on the Android version. Readers have to remember which release each number stands for, and lint flags these checks. Every such check should state the named platform version instead, and runtime behaviour should not change.

In MasterUploadCarPicsActivity, two places branch on `Build.VERSION.SDK_INT >= 24`. One is the camera intent setup, which switches to a FileProvider content Uri and grants read permission. The other is the crop intent, which grants read and write permission on the output Uri. The literal 24 is API level N. Writing `Build.VERSION_CODES.N` keeps the condition exactly the same and makes it clear that the Uri path only applies from N upward. The same camera and FileProvider pattern appears in several other activities and fragments, and HomeActivity does the same for a view intent. I want all of them to use the same form, so a search for version checks finds them all.

I keep the comparison operators exactly as they are. Both checks here use `>=`, but some other files use `<`, for example `< ICE_CREAM_SANDWICH`. Each literal has to map to the right constant: 8 is FROYO, 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, 23 is M and 24 is N. No logic moves, so there is nothing new to test. The main check is that lint stops complaining and that the camera and crop flows still behave the same on devices above and below N.